The marketplace code logs through an `AppLogger` imported from a package called `unnamed`, whose meaning is unclear and which probably does not resolve. That blocks the module from building. Logging should go through Timber, keeping the same messages at debug level and errors as error logs, so the module compiles and logs go to one standard place.

In the location search bottom sheet, `onScrollChanged` calls `AppLogger.debug` for the down, up, top and bottom scroll cases. The bottom case also looks up `design_bottom_sheet` to expand the sheet. Across the module the same logger is used with `log`, `print`, `debug`, `error` and `logError`, all from `unnamed` except in `SearchViewDelegateImpl`, which imports `com.ralrivio.core.util.logger.AppLogger`. To touch the fewest call sites, I keep the `AppLogger` name by importing `timber.log.Timber as AppLogger` and map each method to Timber: `debug`, `log` and `print` become `d`, and `error` and `logError` become `e`. Writing `Timber` at every call would grow the change with no gain. `AppLogger.tag("SF_LOC")` carries over unchanged, since Timber has `tag` returning a tree that offers `d`.

The scroll logic, including the exact-equality bottom check, stays as it is. Only the log calls change. Two other stray `unnamed` imports move to real homes: `UiResource` to `com.ralrivio.marketplace.util` and `CoroutineDispatchers` to an alias of `kotlinx.coroutines.Dispatchers`. One difference from the old logger is that Timber drops output unless a tree is planted, so the app's startup needs a look to confirm a debug tree exists. A test should plant a recording tree and check that scrolling down, up and to the top logs the matching "Scroll:" messages. The main check, though, is that the module compiles.